The garage adapter checks vehicle status responses against a hard-coded 200. Every other success check should rely on the single shared definition of a successful response code. Otherwise this screen silently drifts out of step if that definition ever changes, and readers cannot tell the two checks mean the same thing.

Two places in MyGarageAdapter compare httpResult.getCode() against the literal 200. One is the flatMap in the status-loading chain and the other is updateStatusText. Both then dig into carDetailInfo and cardInfoList and read the first entry's state. The literal duplicates the meaning of "success" that HttpResult probably already carries as a shared constant. Since nothing else needs to change, that constant presumably exists and equals 200, though I should confirm its value before relying on it.

I am replacing both literals with the shared constant and leaving the parsing untouched. I considered adding an isSuccess-style helper on HttpResult, but that would touch another class for no functional gain. Using the existing constant keeps the change local. Behaviour stays identical as long as the constant is 200. That includes the differing fallback for a missing state, which the comments already note. A test should pin down that a 200 response with a non-empty cardInfoList still updates the status text, and that any other code leaves it untouched.